Several activities have dialog methods named "show…" that only build the dialog. The caller then calls show() itself. The names mislead readers, for example in the earn product detail calculator, where the dialog is built once and reused. The names should say that these methods create the dialog, without changing behaviour.

In this activity, showCalculatorDialog builds calculatorDialog and fills calculatorView, calculatorEdit, yuqiText and huoqiText. It never shows anything. The click handler calls it only when calculatorDialog is null and then calls calculatorDialog.show() on its own. With that name, the guard reads as if the dialog is shown only on first use, which is wrong. Renaming it to createCalculatorDialog matches its doc comment, which says it "Builds" the dialog.

I am choosing a rename over moving show() into the method. If show() moved in, the reuse path would need a separate call anyway, and the refresh of the term text after show() would need reordering. The same rename applies to the pay, send-code, error, VIP-upgrade and coupon dialogs in the related activities, each with its single call site. Behaviour must not change. It is worth checking that no other callers or reflection use the old names.